When GuideActivity is recreated, for example after a configuration change or process restore, a second GuideFragment is stacked on top of the one the framework already restored in the splash root container. The guide should appear only once after recreation, without duplicate overlapping fragments.

Right now onCreate always builds a new GuideFragment, gives it arguments made from the saved state bundle with the COURSE_SPECIAL_ serializable added, and adds it to R.id.rl_splash_root. When savedInstanceState is non-null, the fragment manager has probably already restored the earlier GuideFragment into that container. Adding another one unconditionally leaves two instances there, which is the duplicate. The existing comment even claims restoring the fragment "also gets the saved state", which suggests this path was never really thought through.

The fix I want is to check findFragmentById on rl_splash_root and only add and commit when nothing is there. I prefer that over gating on savedInstanceState being null, because that null check is already used to create the bundle. Checking the container directly states the real condition. A restored fragment keeps its own arguments, so I'll update the comment to match. A test should recreate the activity and assert that exactly one GuideFragment is in the container.